ThreadUtils computes its thread pool size through helpers imported from an unclear package `e.q.q` (`Kc`, `Lc`). That dependency is opaque and may not resolve in the build. The pool-size clamp should rely on a standard, readable library so the class compiles and its intent is clear.

The static initializer builds `sThreadPoolExecutor` with a core size of `q.Kc(2, q.Lc(availableProcessors - 1, 4))`, a maximum of `availableProcessors * 2 + 1`, a 10-second keep-alive, a queue of capacity 128 and `ARThreadFactory`. The names `Kc` and `Lc` say nothing, but the shape suggests a clamp: keep processors minus one at or below 4, then at or above 2. The file already imports `kotlin.Metadata` and `kotlin.jvm.internal`, so the Kotlin stdlib is on the classpath. `RangesKt.coerceAtMost` and `coerceAtLeast` express that clamp directly. I could write `Math.max`/`Math.min` instead, but the coerce functions match the existing call shape with little change. That is why I'm choosing them.

The edge cases come from that intent. On a single-core device, processors minus one is 0, which still gives a core size of 2. On large machines the core size caps at 4. I still need to check whether other files import `e.q.q` and need the same swap. A test should pin the core size to between 2 and 4 and check that core threads time out.